The Robolectric tests simulate a backend failure by pulling a list out of the fake server's seed and putting it back afterwards. They also reach for gestures and helpers through a separate `Ui` class. Failures should be simulated the same way in every test, without editing the seed data, and the helpers should be reachable straight from the shared test base.

Right now MoreVidelActivityTest removes "videos" from `server.seed` to force the load to fail, then puts the saved object back before tapping retry. That couples each test to the seed's key names. It also models "backend broken" as "list missing", which is not the same as a failed request. Gestures such as `Ui.pullDown` and `Ui.onWifi` live in a separate helper class, so every test qualifies them.

AppTest now gets `online(boolean)`, which points the `backend.url` property at a path that the server answers with 404. It also gains the pull, wifi and `urlOf` helpers as inherited methods. So in this test I call `online(false)` before `open()` and `online(true)` before clicking the retry. I drop the `Ui.` prefix on `pullDown` and `onWifi`. The test should still pin down that the failure view becomes visible, that retry reloads six grid items, and that the failure view goes back to GONE. The other screen tests get the same treatment, and `Ui` probably has callers elsewhere that still need checking.